When the home tabs fail to load and the user taps reload on the network error view, only the tab list is retried. The rest of the home content and the floating ad stay missing. Reload should recover the whole home screen, the same as a fresh start.

Right now `initPages` hides the error view and fetches the home tabs. On failure it makes the error view visible and wires the reload button to call `initPages` again. That retries only the tabs. Whatever else the presenter loads at startup, probably through `refreshData` and `initFloatAd`, is never retried. A user who lands on the error view after a network outage gets tabs back but stale or empty data and no float ad. I want the reload button to run the same set of loads the screen runs at start, so I'll have the click handler call `refreshData`, `initPages` and `initFloatAd` in turn.

I'm keeping this in the listener rather than moving those calls into `initPages`. Other callers of `initPages` should not trigger extra requests. I still need to check how the startup path orders these calls and match that order. I also need to check whether `refreshData` or `initFloatAd` touch the error view themselves, since `initPages` hides it at the top. A test should fail the tabs request, tap reload, and assert that all three loads are issued again.